In the Cordova customer plugin, the code that reads the optional "channel" value out of the argument object stores it in a throwaway local before parsing it, in both the link and unlink paths. The Capacitor side is being tidied the same way. This is a small readability cleanup: the plugin should behave exactly as it does now.

Right now, when the first argument is a JSONObject that has "channel", CordovaOblazoCustomer reads it into a local idChannel and passes that straight to parseChannel. That happens in two places: the link path, which also reads "externalId", and the unlink path. The local is used only once, so it adds noise without adding clarity. I'm inlining params.getString("channel") into the parseChannel call in both places. In the Capacitor helper CustomerCp, I'm dropping the same kind of temporary and renaming the cryptic c and finalC to channel and finalChannel, so the two plugins read alike.

Behaviour doesn't change. The has("channel") guard stays, the JSONException catch stays, and the channel default is untouched. Evaluation order is the same, so a non-string value or a parse failure still ends up where it did before. A test should check that link and unlink called with and without "channel" pass the same parsed channel as before.